The correction test feeds taps to the store directly, skipping the card's gesture handling. So it would still pass if real touches on the card image were lost or mapped wrongly. I want the test to tap the image through the UI at the right points, so that path gets covered.

Right now the test helper object only offers `swipe`, which computes its own point: the horizontal middle of the compose view and 60 px below a text node. It then sends a sequence of MotionEvents that moves `dx` sideways. `CorrectionTest` can't name an arbitrary point with it, so it calls `store.editTap` itself. That means the `detectTapGestures` path in `cardDragHandler` is never exercised. I'll move the event-sending body into a general `touch(a, x, y, dx = 0f)` and make `swipe` a one-line call to it, so its behaviour stays the same. I'll also add `view(a)` so the test can read the view width in the same pixels as `boundsInRoot`. That beats copying the MotionEvent code into the test.

The test has to map card coordinates to screen pixels itself. It can get them from the image's placement between the metadata line and the legend, scaled to fit the width or the height. Real taps also expose a race: the first touch can arrive before the gesture coroutines start. So the handler's launches probably need `CoroutineStart.UNDISPATCHED`. The test should pin down that the corrected value is saved after real taps.